The FBLogger object has some untidy Kotlin that makes it slower to read. The purchase and viewed-content code ends lines with stray semicolons. It gives the Bundle variables type annotations that add nothing. The preferences variable has a leftover "m" prefix, and one comment has a misspelling and loose wording. I want these cleaned up to idiomatic Kotlin with no change in behaviour, so the file matches the rest of the codebase and later changes are easier to review.

FBLogger's purchase path turns on SDK debug output and adds the APP_EVENTS logging behaviour. It then logs only when both fbApp and fbProtocol are non-empty. In that case it reads CURRENCY_CODE from the default prefs, held in a variable named mPrefs. It builds a Bundle declared as `val params: Bundle = Bundle()` and calls logPurchase, followed by a semicolon. The viewed-content path builds its Bundle the same way, and its putString and logEvent calls also end in semicolons. The comment above addLoggingBehavior reads "behavious" and "ie:". None of this is wrong, but it is noise: Kotlin infers Bundle from the constructor, and semicolons are redundant at line ends. The "m" prefix is a member-field convention that does not belong on a local val.

I only touch surface forms. I rename mPrefs to prefs, drop the redundant type annotations and trailing semicolons, and fix the comment to "behaviours (i.e. events only)". I deliberately leave the control flow alone. That includes the process-wide SDK settings applied on every call, the catch-all around the purchase event that only prints, and the uncaught viewed-content path. Changing any of those is a behaviour change and deserves its own discussion. Because mPrefs is a local, renaming it needs no edits elsewhere.

No new test is needed, since behaviour is unchanged. The existing build and tests should still pass. If there is coverage for logPurchase and logEvent parameters, it should keep seeing the same keys and values: fb_currency, fb_content_type, fb_content, and EVENT_PARAM_CONTENT.